The system-permission manager screen looks up its title bar and list with plain nullable view lookups. If the layout is missing an id, the failure shows up later as an unclear null error. The screen should fail right away with a clear message naming the missing view, and should look up views the same way as the other screens in the module.

Right now SystemPermissionManagerActivity's onCreate calls findViewById for R.id.title_view, typed as CommonTitleView, and for R.id.recycler_view, typed as RecyclerView. It then sets the title and back handler, attaches a LinearLayoutManager and the adapter, and wires the item click to CommonUtil.toSystemSettings. findViewById can return null. Kotlin treats the result as a platform type, so a missing id only fails at the first member call, and the crash does not say which lookup was at fault.

I'll use ActivityCompat.requireViewById from androidx.core. It throws IllegalArgumentException at the lookup itself, with a message saying the ID does not reference a view in the activity, and it also works on API levels that lack the framework requireViewById. The alternative is to add !! or checkNotNull to each call. That is noisier and gives a weaker message. WebActivity gets the same treatment for its web_view and title_view lookups so both screens match. The rest of the screen's behaviour stays as it is. A test should check that the activity still starts and that clicking an item still opens system settings.